Every call through the API layer goes to the app's configured host, so a client that names its own host, such as a request builder, has no way to route through it. Callers should be able to choose the host per request while existing calls keep working unchanged.

Today CallalinApi.request takes a method, path, params and a RequestConfig. It encodes the params with a Uri.Builder and builds the URL as getHost() plus the path, adding the encoded query only for non-POST requests. The host is hardwired at that point. The compatibility request code supplies its own host and path, so with the current signature it would have to work around the API layer or fake the host.

I'll add an overload that takes the host as its first argument and move the existing body into it, using that host when building the URL. The old signature then just delegates with getHost(). That keeps current callers untouched and keeps a single code path for encoding, status handling and error mapping. A mutable global host or a host field on RequestConfig would leak across concurrent requests or widen an unrelated type. A null or empty host is not guarded against; it simply concatenates. A test should pin down that a request sent to the host a builder returns reaches the stub server, parses the data on success, and surfaces the server's error code and message on failure.